The map editor's session class, the one that edits a Campaign, still uses the old campaign-board, campaign-diplomacy and campaign-economy types. The rest of the game now works with the diplomacy, map, climate, formation and picture types. Because of this mismatch the editor's public methods (countries, relations, terrain, weather, season, icons, schema placement) take and return types the other code no longer passes around. The editor needs to speak the current types so it fits with the rest of the game. Its behaviour must stay exactly as it is.

Today this session class imports its country, realm-details, terrain, landform, season, slot, placement, weather and coordinates types from the old game.campaign packages, plus Platform from boot.system and ImageData from common.image. Everything it touches takes these types: getSelectedProvince, addCountry, setRelation, assignTile, the placeSchema overloads, setTerrain, setWeather, setSeason, setIcon and setPublisher. The other pieces of the game now expose a diplomacy Province, map Terrain, Flora and GameDate, formation Unit, climate ClimateZone and HexPosition, and lib Pict. So the editor either no longer lines up with them or depends on types meant to go away.

The fix is a straight retyping. Country becomes the diplomacy Province, RealmDetails becomes ServiceBundle, and TerrainType, Landform and Season become Terrain, Flora and GameDate. Slot becomes the rules Elevation, Placement becomes Unit, and Weather and Coordinates become ClimateZone and HexPosition. ImageData becomes Pict, and Platform comes from boot.config. I'm not adding adapter overloads that keep the old signatures alongside the new ones. The goal is to retire the old types, and keeping both would only make two ways to do the same edit.

One wrinkle is a name clash. The route and nature schemas in the bundle refresh loops (readTech, getNature) are typed as the climate Province, and now the diplomacy Province also needs to be imported. The diplomacy one appears all over the file: selection, adding and removing countries, relations, tile ownership, gold. The climate one shows up in only two local variables. So I import the diplomacy Province and write the climate one fully qualified in those two loops. Doing it the other way round would mean qualifying about ten declarations.

Behaviour must not move. getSelectedProvince still returns null when either selectedBundle or selectedProvince is -1, and callers rely on that. setIcon still opens the image and throws when it is not 80 by 80. addCountry still starts the country at 2000 gold before the stock setup. setTerrain, setLandform and setWeather still write the same coordinates in every bundle and then refresh each one. assignTile still walks every value from all() and hands ownership to ownable placements. The new loop uses Elevation.all() in place of Slot.all(), so I should probably confirm it covers the same positions tile.getPlacement expects. placeSchema still logs and returns null on failure; only the coordinate formatter changes, to HexPosition.format. The icon rendering path uses Pict.fromPixels where it used ImageData.fromPixels.

Other code has to follow. The editor screens that call these public methods probably need their argument and return types updated too, and I should check them all, since addNation/updateNation now take a ServiceBundle and the placement methods return Unit. Other parts of the game are getting matching renames and alias methods at the same time. I shouldn't assume those cover the editor's callers; I need to check each one.

For tests, the main thing is that the project compiles and that nothing in this file still references the old packages. After that I'd pin down a few behaviours. getSelectedProvince returns null with no scenario or no country selected. A wrong-sized Pict makes setIcon throw. addCountry produces a Province with 2000 gold that ends up last in the list. assignTile sets the tile owner and the owner of ownable placements. setRelation with PROTECTOR drops an existing protector link on both sides. A failing placeSchema returns null instead of throwing.